Since moving to the newer libGDX, SpxSprite no longer builds: its draw method is marked @Override but no longer matches the Actor draw signature. SPX sprites should compile again and draw through a Stage with the current libGDX, whichever batch the stage uses.

SpxSprite overrides draw(SpriteBatch, float) and marks it @Override. In the libGDX version we now use, Actor.draw takes the Batch interface, so the method no longer overrides anything and compilation fails. I change the parameter to Batch rather than keeping SpriteBatch and casting. A cast would break as soon as a stage uses a different Batch implementation. On the first call, while context is still null, the sprite builds its context from the batch. Later calls do not pass their batch in, and that behaviour stays as it is.

The batch flows into AndroidGdxGraphics through SetContext, so that class must store and accept a Batch too. Its DrawRect tints with setColor(color), and on Batch that becomes setPackedColor. Other SpxGraphicsInterface implementations and Actor subclasses probably need a look for the same signature change. A test should add an SpxSprite to a Stage and check that its draw is actually called and that the context receives the stage's batch.